The loading chains for car files and driver files in the information-completion presenter call one-letter methods (a, b, f) on the observable. Nobody can tell what each step does, and b appears twice with different meanings. These chains should use the real, readable RxJava operator names so the presenter is clear and easy to maintain, matching the other presenters.

Today loadCarFiles and loadDriverFiles each take an observable from userRepository and chain a(RxUtil.applySchedulers()), b(show loading), f(hide loading), then b(onLoaded, onError), and add the result to mSubscriptions. From the arguments I read these as compose, doOnSubscribe, doAfterTerminate and subscribe. But the single-letter names are unclear and do not describe themselves, and the overloaded b hides the difference between a side effect and the terminal subscribe. I'll rename each call to the standard operator so the scheduler transform, the show/hide loading hooks and the subscribe are plain to read. The callbacks and their order stay as they are.

The same single-letter chains appear across the other presenters and activities. mSubscriptions.a also needs to become add, and related calls such as EventBus, Luban and Schedulers need their proper names too, so I'll change all of them together. A test should check three things: loading shows on subscribe, it hides after both success and error, and the subscription lands in mSubscriptions.